The haptic helper in the chat voice recorder view is named `vibrate2`. The "2" hints at a first version or a variant, and there is none, which confuses readers. The helper should be renamed to describe what it does, with no change in behavior.

Right now the view's recording-start path sets the hint text, clears its background, calls the private `vibrate2` helper and then starts the recorder. The helper gets the `Vibrator` system service and vibrates for 30 ms to signal that recording has begun. The numeric suffix suggests there is another vibrate method to tell it apart from, but it looks like there isn't. So the name misleads, and it invites someone to go looking for the "original".

I'll rename it to plain `vibrate` and update the call site next to `recorder.startRecording`. Because the method is private, there can be no reference outside the class, but I'll search the class for any other callers before renaming. I also need to check that no `vibrate` overload already exists in this view or is inherited in a way that would clash. Behavior stays the same, with the same 30 ms pulse, so there is nothing new for a test to pin down beyond the view still compiling and still vibrating once when recording starts.